Callback parameters and function references across the assistance, services and embassy code are typed with a project-local single-argument callback interface, not Kotlin's standard one-argument function type. Callers passing ordinary Kotlin lambdas or bound references therefore don't line up. Everything should use the standard function type consistently.

OnNewEventFunction is the bound reference to AssistanceViewModel.onNewEvent that serves as the event callback when effects are handled. It extends FunctionReferenceBase and implements functions.Callback1. The composables in the assistance screen take a Function1-style parameter under the Callback1 name, including CompanyContactsComponent, FaqComponent and their lambdas and restart entry points. So do the embassy use cases' load overrides and the services lambdas. Kotlin code that hands these a normal lambda or a value typed as kotlin.jvm.functions.Function1 probably won't match unless Callback1 happens to be that same type.

I'll switch the import and the implements clause to kotlin.jvm.functions.Function1. The constructor arguments, including the arity, receiver and signature string, stay exactly as they are. Every sibling site has to move in the same sweep, or the screen would receive one type while declaring another. That covers the screen composables, the use-case load overrides, the use-case handler methods and the remembered-lambda casts in the services code. The UdfUseCase interface's load and DefaultImpls.load signatures still need a look, because the overrides must match them. A test should check that an OnNewEventFunction instance is a Function1. It should also check that invoking it forwards a UsAssistanceEvent to onNewEvent and rejects null.